In ViewAnimations, the animation update listeners use misleading local names. The alpha fade calls its animated fraction "alpha" and keeps a redundant "start" copy. The translation listener calls its pixel offset "alpha". Rename these so each variable says what it holds, without changing behaviour.

In the fade listener, each frame reads the animator's value into a local called alpha. That value is really the interpolation fraction, because it scales the gap (to - startValues[i]) and is added to the start value. The listener also copies startValues[i] into a final local start, then uses start for the base and startValues[i] inside the difference, which is inconsistent and pointless. In the translation listener, the animated value goes straight into setTranslationX, yet the local is still called alpha, probably left over from copying the fade code.

I'll rename the fade value to fraction, drop the start copy, and use startValues[i] directly in both places. I'll rename the translation value to translationX. The lazy NaN check that fills startValues from getAlpha stays as it is, so the arithmetic is identical. The companion renames elsewhere don't touch these listeners. A test only needs to confirm the fade and translation still reach their target values.